The friend-request adapter's two accept paths, `acceptInvitation` and `notificationServer`, load their progress, success and failure strings into locals called `str1`, `str2` and `str3`. The names say nothing, so a reader has to look up each resource id to learn which text goes to the dialog, the button or the toast. `notificationServer` also loads the failure string without appearing to use it. I want locals whose names say what each message is for, and no unused string loads. Behaviour and on-screen text must not change. This is part of a wider readability cleanup across the adapters.

Both methods start the same way. They build a `ProgressDialog` and fetch three strings from resources: `Are_agree_with`, `Has_agreed_to` and `Agree_with_failure`. They put these into `str1`, `str2` and `str3`. `str1` becomes the dialog message. In `acceptInvitation`, `str2` becomes the button text once the accept succeeds inside a `runOnUiThread` block, and `str3` is the prefix of the failure toast before `e.getMessage()`. In `notificationServer`, `str2` is set on the button after the invite status is written through `inviteMessgeDao.updateMessage`. As far as I can tell, `str3` is never read in that method. The numbered names tell the reader nothing, and the dead local hints at a failure message that is never shown.

I'll rename the locals to `agreeing`, `agreed` and `agreeFailed`, which describe the state each message reports. Each name also lines up roughly with its resource key. I'll keep the locals rather than inline the `getString` calls into the anonymous runnables and callbacks. The values have to be final to be captured there, and resolving them once up front keeps the existing shape of the code. I'll also keep the `final` modifiers exactly where they are now: `agreed` and `agreeFailed` are captured by inner classes, and `agreeing` is only used on the spot.

In `notificationServer` I'll drop the `Agree_with_failure` load completely instead of renaming it. Before I do, I need to check the `else` branch and any error callback in that method. If any of them builds a message from `str3`, the local has to stay under its new name. If none does, removing it changes nothing at runtime, because fetching a string resource has no side effects. The renames are purely local, so nothing outside these two methods is affected. The same cleanup is happening in the other adapters, where `f` becomes `scale` and `flag` becomes `scrolling`. In the base delegate adapter, `setmCount` and `addmCount` lose the stray `m`, so their call sites will need updating.

The code has no logic changes, so there is no new behaviour to pin down with a test. A build confirms that every reference was renamed. A manual check should show the same progress text during accept, the same "agreed" label after success on both paths, and the same failure toast prefix when `acceptInvitation` fails.